Tapping a fund's child rows in the sell-specific-fund screen opens TabActivity on the wrong tab. Presentation, FAQs and comparison each land somewhere else. Each row should open the tab it names, because users who pick FAQs today end up elsewhere and must hunt for it.

The openers in SellSpecificFundActivity put a fixed "selectTab" on the intent. The old indices are 0 FAQs, 1 performance, 2 comparison, 3 presentation and 5 SIP. These codes were probably never meant for how TabActivity maps codes to tabs through TabPagerAdapter.indexOfTab. That mapping looks like 0 presentation, 3 comparison and 5 FAQs, but I still need to check it. So I am changing the codes: FAQs to 5, presentation and performance to 0, comparison to 3, and SIP to 4, which has no tab and falls back to the first. The comment on the openers also has to describe these codes.

The current test only asserts the raw int 3 for presentation, and that passes no matter which tab actually opens. I will have the test launch TabActivity with the captured intent and read the ViewPager's current page title instead. It should check the rows at list positions 3, 2 and 5 and expect "Presentation", "FAQ" and "Comparisons". That ties the test to what the user sees, not to a magic number.